TopicApi, the Retrofit-style interface for topic endpoints, lives in the repository package next to the repository and client classes. That blurs the line between raw API definitions and repositories. It should sit in a dedicated api package, and every caller needs to keep compiling against it.

This file, like the many topic, merchant, product and find screens around it, imports TopicApi from xyz.norrenix.intbee.repository. Other files still import classes such as ShopApiClient, CardTaskRepository and FollowApi from that package. I want TopicApi, which is a plain endpoint interface, moved under xyz.norrenix.intbee.api. The move itself is probably done in a file not shown here. What's left is to repoint every consumer.

I'm doing a straight relocation, not a typealias or re-export left behind in the old package. A shim would keep the ambiguity I'm trying to remove. So every import of TopicApi across the codebase has to change to the new path. In this file that is a single import line, and usages of TopicApi stay untouched. FollowApi sits in the same package and probably belongs in api too, but I'm leaving it out to keep this move small. No behaviour changes, so there is nothing new to test. The check is a full compile with no leftover references to repository.TopicApi.